Log upload at startup sends files to the platform address alone, without the configured port. On deployments where the platform listens on a non-default port, the uploads probably never arrive. The upload target should include both the stored address and port.

In startLog, MainActivity takes the upload target straight from PortSharePreference.getInstance().getUrl() and passes it to GLog.getInstance().uploadLogFiles. The port the user configured is stored separately and exposed through getPort(), but it is never added to that string. So uploads go to whatever port the URL implies, probably the scheme default. Both SendLogCallback methods ignore the result, which is likely why nobody noticed the failure.

The smallest fix is to build the target as the URL, a colon, then the port, and update the comment to match. I keep it local rather than adding a combined-address helper, since I don't know how other callers use getUrl. Edge cases still need a look. If getUrl already carries a port or a trailing slash, the joined string breaks. An empty port gives a trailing colon. A test should check that the string reaching uploadLogFiles equals the stored address plus ":" plus the stored port.